The WiFi view's layout-params function in the network hook is typed against a cryptically named Scaloid class, `bf`, instead of the readable `SLinearLayout.LayoutParams`. It should declare the real layout-params type so the code reads clearly and matches what `defaultLayoutParams` actually returns.

This function object extends `AbstractFunction1<SImageView, bf<SImageView>>`, and its `apply` forwards the view to the enclosing layout's `defaultLayoutParams`. The result type is `bf`, an unclear short name imported from `org.scaloid.common`. It is probably the layout-params type of `SLinearLayout`. The notification hook's sibling function has the same issue. I'll retype both to `SLinearLayout.LayoutParams<SImageView>`, both in the generic argument and in the return type of `apply`, and swap the import from `bf` to `SLinearLayout`.

One alternative would be to drop the generics and extend raw `AbstractFunction1`. Some of the other adapters go that way. Here, though, a named type works and keeps `apply` type-checked, so I'll keep it. I still need to check that `defaultLayoutParams` on `NetworkController$$anon$1` really declares `SLinearLayout.LayoutParams<SImageView>`. If it doesn't, this won't compile. The test is simply that the project builds and that `apply` returns the outer layout's params unchanged.